The device controller screen's white-noise list uses cryptic single-letter names for the click callback, listener registration and item list (F0, D0, J). They are hard to read and search, and easy to get wrong. Use the adapter library's descriptive names throughout, consistently with the other popups and adapters, without changing how selecting or refreshing the audio list behaves.

FragDevController implements the adapter's OnItemClickListener and overrides F0 to handle taps. If the tapped position is already selected, it calls sendPlayCommand when the play area is not 0 or nothing is playing. During setup it registers itself with audioAdapter.D0(this). In refreshAudioList it checks the stored audio index minus one against audioAdapter.J().size(). The behaviour is fine; the names just say nothing about what they do. I am switching to onItemClick, setOnItemClickListener and getData, and keeping the exact same conditions, including the selectedIndex >= 0 check and the upper bound check.

This cannot be done in one file alone. The @Override only compiles if the listener interface declares onItemClick, and the adapter must expose setOnItemClickListener and getData. So the library-facing names change together with every other caller. That includes DowntimePopup, RoutinePopup, AlarmPopup and WNoiseTreeAdapter, which use the same pattern, and probably more places I still need to check. A test should confirm that tapping the selected item still sends the play command under the same conditions, and that an out-of-range or negative audio index leaves the list untouched.